The activity filtering in ActivityListView still names the activity entry type in the dotted nested form, `Msgs.PlayActivityEntry`. Other screens are moving to the `$`-joined form, `Msgs$PlayActivityEntry`. This view should use that same name so it builds against the same message types, with its filtering behaviour unchanged.

Right now filterActivities builds an ArrayList typed on Msgs.PlayActivityEntry. It casts each element from the raw iterator to that type, keeps entries whose getType() is 3, and compares the others against the current time from SystemContext. The only problem is the type name. Elsewhere, DiscoverFragment, the activity callbacks and the topic and reply callbacks now refer to message classes as Msgs$PlayActivityEntry, Msgs$PostbarTopicDetail and the like. This view has to match, or it will probably not resolve the same types.

I am only renaming the type in the list's generic argument, the loop variable and the cast. The type check, the time logic and the raw List signature stay as they are. Making the method generic is a separate change. Static members such as the extension field Msgs.playActivityListResult keep the dotted form, because only type names are affected. A test should feed mixed entries, including type 3 and time-windowed ones, and confirm that the same entries come back in the same order.